Several view binding classes expose included layouts and views under bare names such as scheduleList, replyWrap, allReply, sort and matchHandicap. That breaks the project's prefixed naming style, where fields like ivMenu, tvComment and flWebViewFree signal the view type. The fields should follow that style, so call sites read consistently and show at a glance what kind of view they hold.

In FragmentFbScheduleBinding, the included smart refresh layout is exposed as scheduleList, and the constructor parameter carries the same name. Sibling bindings follow the same pattern. The comment binding has replyWrap next to ivMenu and tvComment. The header binding has allReply, onlyAuthor and sort. The topic detail binding has payContent, praise, titleDesc and matchHandicap. The type-prefixed names around them show the convention those fields miss. Binding fields are derived from layout ids, so the consistent fix is to change the ids in the layout XML and carry the new names through each binding: layoutScheduleList for the include here, and cl, tv or ll prefixes elsewhere. Giving callers aliases would instead leave two names for the same field.

Every caller that reads binding.scheduleList and the other old names probably needs updating, along with any ids the layouts reference internally. The header binding's Javadoc names allReply and onlyAuthor, so it needs the new names too. For checks, I expect a clean build, plus a quick pass confirming that the schedule list still refreshes and the comment header toggles still work.